Tap-to-focus in the camera preview misbehaves. It is switched on or off by the wrong capability: a device that reports metering areas but no focus areas still gets a focus area, and one with focus areas but no metering areas gets none. Taps near the right or bottom edge also build a focus rectangle that runs past the camera's allowed range of -1000..1000. Tap-to-focus should follow focus-area support and always stay in range.

In the touch handler, the focus area is applied only when `getMaxNumMeteringAreas()` is above zero. After that check the code sets `FOCUS_MODE_AUTO` and a single area of weight 800. Whether focus areas can be used is a separate capability, so the gate should be `getMaxNumFocusAreas()`, and the comment should say focus areas. I still need to check whether metering areas are also set inside that block. If they are, they probably need their own check.

`clamp` returns the left or top edge. Inside the range it gives `coord - size/2`. The out-of-range test `|coord| + size/2 > 1000` keeps that edge between -1000 and `1000 - size`. At the positive end it currently returns `1000 - size/2`, so the far edge ends at `1000 + size/2`. At the negative end it returns `-1000 + size/2`, which stays in range but shifts the area away from the edge for no reason. I'll pin the edges to -1000 and `1000 - size`, so the area is a full `size` wide, sits flush against the border and never leaves the range. That assumes `calculateFocusArea` builds the far edge as the near edge plus `focusAreaSize`, which I should confirm. Tests should cover taps at both extremes, checking that the rect stays within -1000..1000 and keeps its full size. They should also check that a device reporting metering but no focus areas gets no focus area set.